Query strings built from JSON parameters are currently assembled with raw keys and values, so spaces, ampersands, equals signs or non-ASCII text corrupt the request. Parameters should be properly URL-encoded. Separately, a failure while sending the background client-error report should not crash the app.

Right now the loop over the JSON keys joins them with the separator from QuerySeparators and appends key, "=", and json.get(key) as plain text, with no encoding. Any value containing "&", "=", "#", a space or multibyte characters either breaks the parameter boundaries or gives a malformed URL. I encode both the key and the value's toString() with URLEncoder.encode using "UTF-8". That is form-style encoding, so a space becomes "+", which servers normally accept in query strings. The separator itself stays unencoded. A test should feed keys and values containing "&", "=", spaces and accented characters and check that the resulting query string round-trips.

The error-reporting path launches a new PXAPIDataManager().clientError call on a fresh Dispatchers.IO scope. It is fire-and-forget and has no handler, so an exception from that network call would probably go uncaught and could crash the process. I wrap the call in a try/catch that ignores the exception. Reporting is best-effort, and the original error is still thrown afterward.